The speech-rate dialog's view binding does not compile. It looks views up through a ViewFinder helper whose package does not resolve, and sibling binding classes point at a differently named package each time. The dialog's view binding should compile against ButterKnife's own lookup helpers, and it should keep binding the recycler view and the close button's click the way it does now.

Right now the SpeechRateDialog_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for recyclerView and ViewFinder.findRequiredView for tv_close. It then calls ViewFinder.castView on that view and throws the result away, so the cast only checks that the view is a TextView. Last, it attaches a SpeechRateClickListener. The import comes from binding.util. The other binding classes import ViewFinder from viewbind.util, viewbinding.util and binding.support, so these references probably do not point at one real class. I could add a ViewFinder under each package, but the calls already match the signatures of butterknife.internal.Utils exactly, and the class already implements ButterKnife's Unbinder. The cleaner fix is to import Utils and call it directly.

The ids, the description strings used in missing-view errors, and the listener wiring all stay as they are. The other binding classes need the same swap. Some of them also lack unbind(), so this class's unbind() still needs a look. A test should bind the dialog layout and check that recyclerView is set. It should also check that clicking tv_close reaches the dialog's onClick, and that a missing id fails with the field description.